When the app starts with a saved login and the server has meanwhile ended that session, the start can hang. This happens when the user is asked about a new, optional version and answers "否": the IM connection then refuses the old token, and the app stays on the loading screen. Instead, the user should land on the login screen so they can sign in again. A start screen that never moves on looks like a frozen app.

At start, LoadingActivity checks for an update. Once the user declines it, the activity connects to the IM with the saved token. When the token is refused, RongIMClient calls onTokenIncorrect, and that callback only logs "--onTokenIncorrect". Nothing navigates, so the loading screen stays open. The fix belongs in that callback: start LoginActivity and finish the loading screen, the same way the activity leaves for other screens. While in that code I also want the update-check callback to fall through to login() on any failure, not only on NETWORK_ERROR. Otherwise a reply that can't be read would also strand the start.

The test in RestartTest has to reproduce the timing. It signs in, sees the guide once, kills the process and releases an optional 1.0.4. That way the relaunch stops at the "发现新版本" dialog, which is the open window in which the session can be ended. While the dialog is up, the test calls the stub server's logout endpoint with the token from server.tokenOf("u1001") and checks for a 200. Then it taps "否" through the Ui helper, which is why that import is needed. The assertion pins the outcome: AppRunner.follow from the start activity reaches LoginActivity within 3000 ms. It should be the login screen, not NewsMainActivity and not a screen that stays on loading.